In landscape mode the crosshair in the point view goes wrong. The horizontal line drifts further with every redraw, because the stored height keeps growing. The floating circle view also comes out the wrong size on high-density screens. Both should stay correct and stable across redraws and devices.

In the landscape branch of PointView's onDraw, I clamp mCententX against mHeight - 30. I then add the status bar height straight onto the mHeight field before drawing the circle and the horizontal line. Because mHeight is a field and the sum is written back to it, every redraw makes it larger. On later frames the clamp bound moves too, and the line extends past where it should. The fix is to stop mutating the field. I only need the status bar offset for the line's end coordinate, so I compute mHeight + StateBarUtil.getStatusBarHeight inline in the drawLine call. This keeps the clamp on the unmodified height, and whatever sets mHeight probably still needs a look.

Separately, FloatEnum.dp2px just casts to int, so the circle view is sized in raw pixels. I route it through DpUtil.dip2px with MyApp's context, like the button size getter does. A test should check that repeated onDraw calls leave mHeight unchanged, and that dp2px scales with density.